The service call that removes a track from the playlist now playing is named only "removeItemFromPlaylist". That reads as if any playlist could be targeted. The client wrapper and its log messages already say "current playlist". The service method, its interface entry and its error logs should use the same naming so callers understand what it acts on.

Right now the stub in GalrivikService implements removeItemFromPlaylist from IGalrivikService. When playlistManager is non-null it resolves a playlistName and saves the playlists on success. Otherwise it logs errors prefixed "removeItemFromPlaylist:". On the other side, PlayerClient's wrapper and its own logs are already labelled removeItemFromCurrentPlaylist but call service.removeItemFromPlaylist. A log line from the client therefore shows a different name than the matching one from the service, and grepping for one misses the other. The old name also hides that the operation is scoped to the current playlist.

I'm renaming rather than adding an alias because an alias would keep the vague name alive. The interface declaration, the service override and the client call all have to change together, or the build breaks. The two error strings get the new prefix as well. The behaviour stays as it is. A test only needs to check that removing via the client still drops the item from the current playlist and that the failure logs carry the new prefix. I'll also probably look for any other implementers or binder transaction code keyed to the old name.